The event payload class for our custom IM order messages is named DoubleStingEventData, which is a typo of "String". The name is confusing to read and to search for. It should be spelled correctly everywhere it is posted, subscribed to or tested, with no change in behaviour.

The class in the authentication.entry package carries a type and a content string. IMUtils posts it for the EVENT_CUSTOM_MSG_* order messages, and OrderDetailActivity posts it with "CLOSE_PAGE". RushOrderDetailActivity, RushOrderFragment and the Events helper in MsgJobsTest subscribe to it. I am renaming the class itself rather than adding a correctly spelled typealias, because a leftover alias would keep the misspelling alive and invite new uses. EventBus dispatches on the parameter class of each @Subscribe method. So every subscriber and every poster has to move to the new name together, or events will silently go unreceived.

In this activity, the change is limited to the import and the onEvent parameter type. The handling of EVENT_CUSTOM_MSG_UPDATE_ORDER, which calls requestOrderDetail(orderNum), stays as it is. The class is Serializable. If any instance is persisted or passed across an Intent by class name, that probably still needs a check. The existing MsgJobsTest subscriber, once updated, should show that posted events still arrive under the new type.